Deleting document templates from the settings page still goes through the old template store and document type store. The rest of the code now reaches templates and document types through the database's newer services. The delete action should use the same services. That way the usage check and the removal work on the same data the template table shows.

DeleteListener2 walks the selected rows of panel.templateTable and checks each template against the document types from getDocumentTypeStore().getAll(), stopping at the first type that uses it. If any type has that template (hasVorlage), isUsed is set. If the user confirms with the YES option, it removes each selected template through getTemplateStore() and saves once afterwards. DocumentTemplatePanel now fills its table from getSummenService().getTemplates(). So this listener should no longer use the separate template store. It should check usage against getRechnungTextService().getTypList() and call remove and save on getSummenService(). Otherwise it might delete from a different store than the one the table reloads from. The logic stays as it is: the usage check, the confirmation, one save after all removals, and the final reloadTable.

I still need to check that getSummenService() actually offers remove and save with these meanings, and that getTypList() returns the same set of types getAll() did. A test should delete an unused template and see it gone after reloadTable. It should also confirm that a template still referenced by some document type is caught by the usage check.